In PhotoManager's SaveBitmap, the output stream is named `pngOut`, yet the bitmap is compressed as JPEG. The misleading name suggests PNG output to anyone reading or changing the save code. Rename it to match the real format, with no change in behavior.

SaveBitmap builds a file name from the current time plus BACK_NAME and opens a FileOutputStream under PATH. It calls compress with Bitmap.CompressFormat.JPEG at quality 100, then flushes and closes the stream. The local is called `pngOut`, which contradicts the JPEG format passed to compress. Someone tracing image output could easily think files are PNG. I could switch the format to PNG to fit the name, but that would change file size and content and likely clash with whatever extension BACK_NAME holds. So the name is what should change.

The fix is a local rename to `jpegOut` at every use: the declaration, the open, the compress call, and the flush and close. Control flow stays the same, including the false returns on FileNotFoundException and IOException. This goes with other naming cleanups, such as the parameter name fixes in AccountDatabaseHelper. No test is really needed beyond confirming that a saved bitmap still writes a JPEG file as before.